The browser tab still reads the ad filter from the old place. Now that the app creates the filter when it starts, the tab may find nothing there and stop with "Should call create() before get()". The tab should use the filter the app creates at startup. The tab should also track whether the ad blocker is switched on, which the app keeps as an on/off state. Java code, such as the browser "more" menu actions, needs to reach the fragment's state directly.

Right now, when the view is built, BrowserFragment reads FilterDataManager.instance. It throws a RuntimeException if that is null, then casts the result to FilterDataManagerImpl to get its contentBridge. The Application's onCreate now clears FilterHolderInstance.instance and calls FilterHolder.Companion.create, which stores the new filter in FilterHolderInstance.instance. So the fragment should read that same holder. Reading the old static would probably leave it null and throw. I keep the same null check and message. The cast to FilterDataManagerImpl still needs a look: create() builds a FilterDataManager, and I have to confirm it is the Impl type, or the cast fails at runtime.

The new menu code is in Java. BrowserMenuAction reads fragment.mBinding directly, and other Java helpers probably do the same with the find state, the URL and the snapshot. Instead of rewriting those callers to use getters, I mark the Kotlin properties they touch with @JvmField so they become plain public fields. I do this for mBinding, snapshot, component, findActive, viewDestroyed, urlText, searchPrefix, speechRequestCode, instanceId and the two lazy dialog providers. For the lazies this exposes the Lazy object itself, so Java callers must call getValue().

I also add a per-tab flag saying whether content blocking is on. It starts false and is meant to follow Application.appEvents, the shared ad-blocker state, which is stored in preferences and is on by default. Where the fragment observes that state still has to be wired or checked.

A test should build the fragment after the Application has started and confirm it no longer throws. It should also check that a second Application in the same process gives the tab the new filter, not a stale one.